The launcher strip's pages should be built by the strip's own fragment pager adapter, and the way that adapter drives fragments should be clear and rely only on public fragment APIs. When the launcher opens, the stored start tab's view should also show as selected, not just have the pager turned to it. I want a test that proves the six pages are the expected fragments, that each page's view sits in the pager, and that the start tab looks selected on launch.

At present the strip pager is given a StripPagerAdapter. FragmentPagerAdapterImpl also exists, but it overrides methods with unclear names, a() and b(). It builds a BackStackRecord by hand, queues a raw op 6 to detach a page, and does its own check that the fragment belongs to the same FragmentManager. That depends on fragment-library internals and is hard to read. The start tab is only reached through pager.setCurrentItem(i), and nothing marks that tab's view selected.

My plan is to move FragmentPagerAdapterImpl onto the normal PagerAdapter callbacks, destroyItem(container, position, object) and finishUpdate(container). It will open its transaction with beginTransaction() and queue a plain detach(). detach already throws for a fragment owned by another manager, so the hand-written check can go. The adapter still clears currentPrimaryItem when the primary page is destroyed, so setPrimaryItem() never unmarks a stale fragment. StripLayoutBuilder then builds a FragmentPagerAdapterImpl and marks the tab for the stored start index as selected. Setting the tab's view selected does not move the pager, so setCurrentItem(i) still runs once PanelSwitcher is listening. That keeps the side label and tint correct.

The test should check that the adapter is a FragmentPagerAdapterImpl with six pages, that the pager starts on 1, and that tab 1's view is selected. For each position it should look up the fragment by its "android:switcher:<pagerId>:<i>" tag, which probably matches how the adapter names its pages. It should then check the page's class: launcher panel, music player, strip page, dialer, quote, then note editor. Finally it should check that the page's view has the pager as its parent.